The suspend lambdas in app.messaging, HomebaseRefreshCoroutine among them, take and return a project-local SuspendContinuation where the Kotlin runtime's SuspendLambda works in terms of kotlin.coroutines.Continuation. The constructors and create methods should use the standard continuation type. That way they line up with the base class's contract and interoperate with ordinary coroutine machinery without a separate wrapper type.

HomebaseRefreshCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its continuation to super(2, continuation). Yet both constructors and the overridden create are typed against app.messaging's SuspendContinuation rather than the runtime's Continuation. Because create is meant to override the base method, its signature has to match Continuation in both the parameter and the return type. Otherwise it either fails to override or relies on the local type happening to fit. The fix is to import kotlin.coroutines.Continuation and retype the two constructors and create. The bodies stay as they are: the $r8$classId dispatch, L$0 holding the refresh target for body 0, and the fresh instance per create.

I could keep SuspendContinuation and adapt at the boundary instead. But SuspendTask3, ThreadDeltaConsistencyLogger$createSubscriptionFlow$1, HatchDurableMedia$download$2 and HatchApprovalMessageEditor$save$2 need the same retyping, so using the real type everywhere is simpler than wrapping. Callers that build these lambdas with a SuspendContinuation argument probably need updating too, and I still need to check whether anything else references SuspendContinuation. A test should start each class variant through create, confirm it returns a distinct instance, and confirm the completion it receives is the same one passed in.